The playback service and its neighbouring session code refer to types only through short, meaningless names such as og1 and mg1. That makes the service hard to read and review. Those types should carry descriptive names, so that what each piece does is clear from the code itself.

PlaybackService builds its session in onCreate. It wraps the app's single PlaybackController in a MediaSession.Callback, so notification buttons, the lock screen and headsets all drive the same player. It keeps that session in a public field typed as og1. The method l takes an mg1 and returns that field. Nothing in those names says that og1 is the session object and mg1 describes the connecting controller. Readers have to trace through other files to find out. I am renaming og1 to Media3Session and mg1 to ControllerInfo across the codebase. Only the imports, the field type, the constructor call and the signature of l change here. Behaviour stays the same: l still returns the same session for every controller.

The same renaming touches SessionTask, SnapshotTask and VolumeCommandSender, and their comments have to follow. For example, the comment that says target "must be a uh1" becomes "must be a MediaSessionStub". The method name l itself probably still overrides a framework hook, so I leave it as it is. The override annotation on it should catch any mismatch in the signature. Compiling the whole project is the main check. A quick test that connects a controller and confirms the service hands back its session would pin down that nothing changed.